Server-side import directories are named only by a timestamp with one-second resolution. Two imports started within the same second end up in the same directory and can mix or overwrite each other's files. Each call should get its own directory.

Right now createServerDirectory builds a path under the temp location and aServerSubDir, then appends a yyyyMMdd-HHmmss timestamp and calls mkdirs. The method's own comment admits that calls in the same second share one directory. Since the result of mkdirs is not checked, a second caller gets the existing directory back without any hint of the clash. Concurrent uploads, or a quick retry, then write into the same place.

I want to keep the timestamp so directories still sort by time and are easy to trace, and add a random UUID suffix after a dash. A finer timestamp would only shrink the window. A counter or an exists-check-and-retry loop would need synchronization and still race across processes. A UUID avoids the clash without any locking. Callers that parse the directory name would need a look. The mkdirs behaviour stays unchecked, and I'll update the comment to match. A test should call the method twice in quick succession and assert that the two paths differ and both keep the timestamp prefix.